In the used-car main screen test, the check that a failed pull-up on a list is asked for again by the next pull-up is written out twice: once for the 时间 page's list and once for the 里程 (listview_licheng) list. The two copies have already drifted apart. One resets the toast before pulling and the other does not, so the 时间 check could match a stale toast. Both lists should be checked the same way, from one definition, so the behaviour is pinned consistently and cannot drift again.

Right now the test runs the same sequence twice inline. It scrolls the list to its end, stops the backend, pulls up on the list's parent by -600, and waits for the "网络异常,请稍候再试" toast. Then it restarts the backend, adds cars 1 through 11, pulls again, and waits until the list has 12 rows. The km copy calls ShadowToast.reset() before pulling. The 时间 copy does not, and it also scrolls to the end before stopping the backend, while the km copy does so after. Because reset is missing, the toast wait for 时间 could be satisfied by an earlier toast with the same text, rather than proving that this particular pull failed.

I'm pulling the sequence into one private static helper that takes the ListView. The steps run in one order: scroll to end, stop, reset the toast, pull, await the toast, start, add cars, pull, await 12 rows. Both call sites then use it. A plain helper fits better than a parameterised test, because the checks sit in the middle of a longer scenario that depends on earlier state. Examples are switching ViewPager pages and the 默认 list keeping its 12 rows. The rows-equals-12 check assumes the list starts at 10 rows. That is true for km, which is awaited at 10 just before, and probably for 时间 as well. I'll note that assumption in the helper's doc comment.

I'll also fold the 时间 comment into one line that says a failed pull-up is asked for again. Nothing outside this test file needs to change. What the test should pin is this: for each list, a failing pull-up raises the network-error toast after a fresh reset, and the following successful pull-up still loads the next page, bringing the list to 12 rows.